RequestProto initialises its repeated fields and builds its parse input from opaque helpers (l49.j0, q39.j0, z29.h) whose meaning is unclear. Readers cannot tell which empty list or which stream is in use. The class should use the standard protobuf-lite API for empty repeated fields and for wrapping the input stream, with parsing behaviour left unchanged.

Today `items` starts as `l49.j0` and `codes` as `q39.j0`. `parseFrom` wraps the FileInputStream with `z29.h(source)` before calling `GeneratedMessageLite.parsePartialFrom`. From how they are used, these are probably the shared empty ProtobufList, the shared empty IntList and a CodedInputStream factory. Nothing in their names says so. I want `GeneratedMessageLite.emptyProtobufList()`, `GeneratedMessageLite.emptyIntList()` and `CodedInputStream.newInstance(source)`, which state the intent directly. The only new import is CodedInputStream. I am not adding local wrappers, because the library calls are the direct route.

`extraItems` is initialised from `items`, so it picks up the new empty list automatically. I still need to check that the helpers really are the immutable shared empties, because code that mutates these lists without calling ensure-mutable would break. The `d49` exception type stays as it is for now. Other uses of l49, q39 or z29 elsewhere probably need the same replacement. A test should round-trip a message from a file through `parseFrom` and check that a fresh instance has empty `items` and `codes`.